The child filter popup's click handler cannot read the popup's controls by meaningful names. The class only exposes opaque fields such as M, X and C0. The handler should be able to refer to the room chips, tag chips, apply button and weekday checkboxes by name, so the filter logic stays readable and maintainable.

The class keeps nine untyped fields, L, M, X, Y, Z, C0, D0, E0 and F0, set through one constructor that also takes a kind. For kind 12 the object holds the views of the child filter dialog (dialog_tag_child_filter). The click handler then has to know that X holds the tag chips, C0 the Monday checkbox, and so on. That mapping is easy to get wrong. Renaming the fields themselves is risky, because they are @JvmField and other code probably touches them directly under these names, and instances of other kinds use the same slots for different things.

So I'll add read-only getters that alias the existing fields under the names the handler expects: roomChips, tagChips, applyButton, and checkMon through checkFri. Storage and the constructor stay as they are. The getters only make sense when kind is 12, so I'll say so in a comment. The handler code elsewhere still needs updating to use the new names. A test should confirm that each alias returns the same object passed in its constructor slot.